When I tap through days on the score detail calendar quickly, the list sometimes shows the rows for a day I already left. A slow response for an earlier day overwrites the newer one. The list should always show the day currently selected.

Right now getScoreList builds a request from the startTime and endTime fields and sends it off. In onSuccess it clears mDatasBeanList and fills it with whatever came back. Nothing links a response to the request that produced it. So if the user picks day A and then day B, and A's reply arrives last, the list ends up showing A while B is selected. Clearing instead of appending stops rows from piling up, but it does nothing about replies arriving out of order.

I'll capture startTime into a final local, requestStart, when the request is built. In onSuccess I'll return early if it no longer equals the current startTime. That is a small fix and needs no cancellation support from the request layer. Comparing only the start should be enough if each selection sets startTime to a new day; endTime probably moves with it, but that needs a check. A test should fire two requests, finish the first one last, and assert that the list holds only the second day's data.